The company confirmation screen misbehaves when the recognized or saved data is incomplete. If province, city or area is missing, the area field shows the literal word "null". If no founding year is recognized, the screen crashes while setting up the year picker. After picking a region, the label should show the chosen city reliably. Missing values should leave the fields blank or at their defaults.

When the screen fills in from the bean, it builds region by concatenating province, city and area. In Java, a null field becomes the text "null", so an empty location shows as "null" or "nullnullnull". StringUtils.isEmpty(region) can never be true when any part is null, so the grey placeholder is replaced then. I'll turn each null into an empty string before joining. Then an all-missing region stays empty and skips the setText branch, and a partial one shows only the parts that exist. For the year picker, bean.getData().getEstablishYear() is called with .equals, which throws when the year is null. Flipping the comparison to years.get(i).equals(...) makes a null year just match nothing, and yearIndex keeps its default. That assumes the entries in years are non-null, which looks right since the list is built for display.

In the region picker callback the label is set from city.getName(), but the activity field city holds the selected city name. I'll set the label from that field, so the text always matches the stored value. I still need to check where the field is assigned in that callback and whether it can be null there. Tests should cover a bean with null location parts, a null establish year, and a normal region pick.